The two click listeners in the queue department picker, one for the parent-department list and one for the child-department list, take their row index as an opaque parameter named arg2. This makes the handlers hard to read and review. The parameter should be renamed to say what it is. Behaviour must stay exactly the same. This is part of a naming cleanup across the queue screens.

In FragmentQueueOther, both onItemClick handlers use the third parameter, arg2, as the tapped row index. The left list's handler compares it with adapter.getCurrIndex(). When they differ, it calls adapter.changeState and then setSubData with that item's child list. The right list's handler uses it to fetch subAdapter.getItem and puts the result in the intent extra "QueueDeptVo", along with "QueueHosVo". Nothing is wrong with how it works, but the name hides the meaning. I'm renaming only that parameter to position, which is what AdapterView calls it. The other parameters, arg0, arg1 and arg3, go unused, so I leave them alone and keep the change small. Renaming them would add noise without helping understanding.

Each parameter is local to its anonymous listener, so nothing outside these two methods refers to it. The rename can't clash with fields or other locals there. I'll check that neither listener body already declares a variable named position. The same kind of cleanup is under way in the sibling queue fragment, where addData's argument and the number-padding helper get clearer names. No behaviour changes, so no new test is needed. At most, an existing UI test should still show that tapping a different department refreshes the sub-list, and that tapping a sub-department opens the form with the right extras.